The static field on TileMap that holds the town hall is named `selectedTile`, which suggests a cursor selection rather than the hall. Road-distance logic and tests use it as the hall. Give it a name matching its role so readers stop confusing it with selection.

Today `TileMap.selectedTile` is set in `finishTown` to the first sprite of kind 5. It is reset to null when the map is rebuilt. The player's start position is taken from it, and road placement checks `isAdjacentTo(x, y, selectedTile)` to seed distance 0. The road comment even says "selected building." Nothing treats it as a user selection; it is always the town hall. So the name is simply misleading, especially in tests that compare it with `Game.getActiveSprite()`, where "selected" reads like the active sprite. I rename the field to `townHall` and fix the road comment to say "town hall." The field's type and visibility stay the same.

This is a pure rename, so no behaviour changes. Every reference has to follow. That means Game's reset, `finishTown`, and player spawn; TileMap's road logic; WorldEmulator's reset and its `townHall(x, y)` helper; and the BuildTest, PlayTest and TownTest assertions. The existing tests already pin the semantics: owner id 16 at tile 15,15, the no-road icon, and the road-connection flow. Compiling with them green is the check.